The ladder tests cover only the match flow: asking for a match, being grouped, getting ready and receiving a room. Nothing checks the ladder pages themselves. A broken record panel, a wrong grade or rank in the season history, a missing offer of last season's grade, or a grade reward that can be claimed twice would all pass the suite unnoticed. We need tests that open the ladder tab as user 42, with known ladder stats set on the stub server. They should confirm what the user sees and that the inherit and reward actions change the server's state correctly, including refusing a repeat claim.

Today LadderMatchTest drives the match path end to end against the stub servers (LadderServer, GameServer, GameSocketServer) and ends by checking that TianTiPiPeiActivity finishes and the start button reads 开始匹配 again. The other screens under the ladder tab go untested. That covers the record panel on TianTiFragment, the inherit prompt, the history page, the season-rewards page and the grade-reward dialog. These screens read ranking and shop data over HTTP, so testing them needs stubbed routes for that data.

I want one setup helper that every new test uses. It registers ShopRoutes and RankRoutes on mHttp. It makes user 8 the leader with integral 2100 and 9 wins, and gives user 42 a chosen integral, 3 wins, 1 loss, a best streak of 2 and a last result of 1. Then it opens the main screen with LoggedInMain.open, waits for shopMap to contain item 6, and clicks main_radio_btn5. Finally it waits until tv_tianti_current_integration shows the integral it set. I chose to wait on that text instead of sleeping, because the page loads asynchronously and only the text shows that the data has arrived. Waiting for shopMap first matters because the reward dialogs look up products by id. With user 8 above 42, user 42 should rank second, which the history check relies on.

The first test covers the record panel and the inherit prompt. It sets lastSeasonIntegral 1650 and inheritStatus 1 on the stub and opens the page at 1750. The right-hand panel should be visible and show 4 games, 3 wins, 胜利 and 2. TianTiDuanWeiFragment should then appear and say 您上赛季的段位是白银. Clicking the inherit button opens GetJoyThreeDialogFragment in the fragment's child manager, and clicking product_rel in it claims the grade. Afterwards the fragment should read 本赛季继承段位:黄金 and the button 确定. On the server side, inheritStatus should drop to 0 and the bag should hold two of item 6. Checking server state is what pins down "offered once", not just the UI text.

The second test opens the history from saiji_history. It builds TianTiHistoryActivity from the next started intent and waits for jifen_txt to read 1750. It then checks 您的段位 : 黄金(第2名) and a win count of 3. Next it opens TianTiSaiJiJiangLiActivity from tiandi_saiji, where the grade line sits in the list header, so I read it through the adapter's view at position 0. The page drops a click within 500 ms of the previous one, so I sleep 500 ms before the second click. A shorter wait would make that click vanish.

The third test covers claiming a grade reward. At 1650 the dialog list should hold seven grades, and row 2 should say 尚未达成. The reward includes a frame, so I put item 1, 天梯头像框, into avatarMap, which the frame config would normally list. Claiming row 1 should toast 领取成功, show tianti_saiji_lingqu_over, and put two of item 7 in the bag. For the refusal case I take a fresh view of row 1, which still shows 领取, and click again. I expect the toast 已领取 and the item 7 count still at 2, so the server itself refuses the repeat and the test does not rest on the UI hiding the button.

Every new test ends with close() so the logged-in state does not leak into the next one. I add small imports for find, open, close, ShadowToast, ListView and View, plus a text helper for reading TextViews. The class doc should also describe these page behaviours.